The feedback thread screen has several bugs. Tapping a thread opens a different thread from the one tapped, and near the end of the list it can crash. Opening a phone-type group in the filter and then closing it without picking a rom still changes the phone type used for the next load, mixed with the old rom. Choices made in the type popup and in the order/sort popup are not applied when confirmed. When a load fails, the spinner stays up and nothing is shown. Each of these should do what the user expects.

The row click handler reads threadResults.get(i + 1). The XListView puts a pull header at position 0, so the first real row comes in as position 1 and should map to index 0. Using i + 1 shifts by two, which opens the wrong thread and runs past the end on the last rows. The fix is i - 1, which takes out the header offset and nothing else. A test should open the screen, wait for the adapter, click position 1 and expect the newest thread's tid, then click position 3 and expect the oldest one's tid. It should also check that the started activity is NewsForumDetailActivity.

In the phone-type popup, choosing a group sets phoneTypeId right away, while romId only changes in selectPhoneTypeSub once a rom is chosen. If the user opens a group and backs out, the next load sends the new phone type with the rom from the earlier group. That is a pair the user never chose. I could reset romId when a group opens, but then one browse would still change the filter. Instead I hold the group's id in a pending field, starting at "0" to match the no-filter value. In selectPhoneTypeSub I copy it into phoneTypeId next to romId, so the two only change together. selectPhoneTypeSub already indexes romList, which belongs to the group opened last, so the pending id always matches that list.

The type popup and the more popup keep the user's picks in tempTypeFilter, tempOrderFilter and tempSortFilter. Their confirm paths set the text colour, clear the temps and dismiss the popup, but they never copy the temps into typeFilter, orderFilter or sortFilter. So the choice is thrown away. I will commit each temp to its real field before it is cleared. I only do this when the temp is not empty, because empty means the user didn't touch that control this time and the current filter should stay. The colour checks above those lines probably read the old values, and whether they should look at the new ones still needs a look. I am not changing them here.

The request callback's onError is empty. After a failure the loading indicator never goes away and the user gets no hint of what happened. I will post to uiHandler to call setLoadingVisible(false) and show a short toast saying the load failed and to try again later. It has to go through the handler because the callback probably runs off the main thread, and the success path likely posts the same way.

Each change stays in this one activity. The row test covers the index fix. The filter changes would be worth testing as well: open a group, dismiss the popup without picking a rom, and check that the next request keeps the old phone type.